MapScroller keeps the loaded sprite sheets in a static array called triggers. Nothing about it is a trigger. It holds one Sprite per entry in the sheet resource, and each Actor takes its sheet from it by kind. The draw loop's deferred-index buffer is named idxBuf, which also says little. Names like these send readers toward trigger logic that does not exist. Please rename them so the code says what these fields hold, with no change in behaviour.

In MapScroller, the static Sprite array triggers is filled once from the resource read in GameCanvas, one Sprite per record. Actor.decode indexes it by kind to get its sheet. reset() clears each entry's image, and updateCells() calls applyImage() on every entry. The word "trigger" matches none of this, so I am renaming the field to sheets, which is the word Actor already uses for the value it pulls out. In the draw routine, idxBuf holds the indices of actors drawn after all the others so they appear on top. deferredIndexes pairs with the existing deferredCount and says exactly that.

The field is package-visible and static, so every user must change with it: the GameCanvas loader, releaseImages, the two loops that call applyImage before returning to screen state 7, and Actor.decode plus its doc comment. While I am in those files, the confusing Sprite field names (frame, count, animId and the rest) and the parameter b in releaseImages get matching renames. I will look again for any other user of MapScroller.triggers before finishing.

This is a pure rename. The loop bounds, the null checks in reset(), and the deferred buffer sized at cellCount all stay the same. The comment in releaseImages still warns that each entry must be non-null in the non-reset path, and I keep that warning. No test should see a difference. Existing behaviour around loading sheets, releasing and reapplying images, and deferred draw order should pass unchanged, and a clean compile is the real check that no reference was missed.